Across the codebase there are casts that do nothing: casting a value to a type it already has, or casting the same value twice. They create compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In this class there are three such spots. rowKey gets iKeySet.next() cast to Object, and that cast adds nothing. The two input-mode labels get ResourceBundle.getString results cast to String, even though that method already returns String. The same pattern shows up in other classes. Some are doubled casts like (String[]) (String[]). Others are casts on getKeyProperty, on Map.get from typed maps, on Service.getService, and on a "http" literal. Cleaning them as one sweep keeps the codebase consistent.

I keep every cast that still narrows a type, such as (String[]) on an Object result from invoke, and drop only the ones the compiler would accept without them. The generated bytecode should be effectively unchanged. No test needs to pin new behaviour; the check is that everything compiles with fewer redundant-cast warnings and the existing tests still pass. The spots where a doubled cast became a single cast are worth a quick second look, to confirm one narrowing cast remains.